Several branches of the shared lambda dispatcher `SwitchedLambda2` still refer to helpers and types that the rest of the UI code has moved away from. These are the icon sizing, the two content and route composables, the grid measure step and the drag callback. As a result the dispatcher no longer lines up with its callers. It can fail to build, or fail with a cast error when the drag callback or grid measure runs. Each branch should hand off to the current helpers with the argument types its callers actually pass. Behaviour stays the same, including the grid's fail-fast message for unbounded width.

`SwitchedLambda2` is one `Function2` that switches on a kind and runs a different small body per case. Several of those bodies are out of step with the code around them. Case 16 casts its captured value to `DetailState` and calls `DetailComposables.detailContent`. Case 17 casts to `DetailHeader` and calls `detailHeader`. The icon case builds its modifier through `SizeModifiers.size(ModifierRoot.EMPTY, 24.0F)`. Case 18 treats its arguments as `DensityScope` and `Constraints` and calls `Preconditions.fail`. Case 24 casts the second argument to `Duration5` and calls `dragHandler.onDrag(message.value)`. The neighbouring files have already been moved onto other names: `Unit.INSTANCE` replaces `UnitResult`, `ContentSections` hosts the section composables, and `Function1` replaces `UnaryCallback`. So these references probably point at things that are gone or no longer match what the callers pass.

The fix is to retarget each branch and keep what it does. The icon modifier comes from `PaddingFactory.size(ModifierCompanion.INSTANCE, 24.0F)`, still at 24. Cases 16 and 17 cast to `ContentState` and `AppListArgs` and call `ContentSections.section` and `ContentSections.screenRoute`, still passing `SetFactory.changedFlags(1)`. In the grid measure I read density from `Density` and constraints from `Constraints2`. The unbounded-width check stays at `Integer.MAX_VALUE`, and it keeps the exact message "LazyVerticalGrid's width should be bound by parent.". It now throws through `Preconditions.throwIllegalArgument`. The column math is unchanged: spacing is subtracted twice and the remaining width is split into three. For the drag case, the caller probably hands over a boxed `Float`, so I cast to `Float` and call `dragHandler.invoke(message)`. Casting to `Duration5` here would be a runtime cast failure.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two routes to the same code, and the surrounding files clearly moved callers directly instead. Direct calls also make the casts honest, since the casts are where a mismatch actually surfaces.

Other things still need a look. I need to confirm that `ContentState` and `AppListArgs` are really the values captured at the construction sites for kinds 16 and 17. I also need to confirm that `dragHandler.invoke` accepts the boxed float as-is. A test should pin down that case 18 with unbounded max width throws with the unchanged message, and that bounded widths give a slot size of (width minus twice the rounded spacing) divided by three. A second test should check that case 24 given a `Float` reaches the drag handler without a cast error. Composing cases 16 and 17 once should show that they dispatch to the right section composables.